The login screen's code is hard to follow because its names say nothing about what things are. The field called `authHelper` is actually the loading dialog, and `sessionManager` is the session store. The view binding exposes the two inputs, the two text links and the button as `firstInput`, `firstLabel`, `button`, `secondInput` and `secondLabel`, so a reader cannot tell which is the email, the password, the register link or the forgot-password link. Anyone changing the login flow has to trace lookups by hand. The names should describe each element's role, and the screen's behaviour must not change at all.

Today `LoginActivity.onCreate` inflates the layout and looks up each required view by resource id. It records the id being looked up in `missingId` so that a missing view can be reported. It then builds `LoginBinding` from the root `ScrollView`, two `EditText`s, two `TextView`s and a `Button`. It creates a `SessionStore` and a `LoadingDialog`, and attaches `LoginClickListener` with indexes 0, 1 and 2 to the button, the second label and the first label. The objects are right, but the names are not. `authHelper` holds a `LoadingDialog`, `sessionManager` holds a `SessionStore`, and the binding's generic names hide which view is which. Its fields also have to be cast back to `Button` and `TextView` at each use.

From the lookup order and the listener wiring, I read the first input as the email field, the second as the password field, the button as login, the second label as the register link and the first label as the forgot-password link. Index 0 goes to login, 1 to register and 2 to forgot password. I'll rename the locals, the activity fields and the binding fields to match those roles. With properly named and typed binding fields, the listener setup can drop the casts. I'm not adding wrapper methods or a new abstraction, because the aim is readability with zero behavioural change. Every resource id, the `missingId` sequence, the order of the `LoginBinding` constructor arguments and the listener indexes stay exactly as they are.

This is a cross-file rename, so everything that reads these members has to follow. `LoginBinding` needs its fields renamed, and probably typed, so the uncast calls compile. `DispatchAdapter.onSuccess` reaches into `loginActivity.authHelper` and `loginActivity.sessionManager`. It must switch to `loadingDialog` and `sessionStore` while keeping what it does: dismissing the dialog, writing "till" and "refer" as 0 and starting `MainActivity`. `LoginClickListener` and any failure path probably read the binding's inputs or the dialog too, and they still need a look. Because the fields are public, I'll search the whole project for the old names.

The main risk is a swapped role, such as pairing email with the wrong constructor slot or wiring a listener to the wrong link. A test should confirm that tapping the login button, the register link and the forgot-password link each trigger the same action as before. It should also check that text typed into the email and password fields reaches sign-in unchanged, and that a successful sign-in still dismisses the loading dialog and writes the same session values.